When no document viewer is installed, the app offers to open the market so the user can find one. Tapping the button for a DJVU file shows a "No market application" toast if no market is available, but for a PDF the unhandled failure can crash the app. Both should behave the same, with a toast instead of a crash.

In the InfoDialog click handler, the dialog is cancelled and then a market search intent is built. For Const.TYPE_DJVU, the startActivity call sits in a try/catch that shows a short "No market application" toast on failure. The PDF branch calls act.startActivity(goToMarket) directly, so on a device with no market app the exception goes uncaught. I will wrap the PDF call in the same try/catch with the same toast text and duration, and update the DJVU comment so it says both branches do this. I could merge the two branches into one that differs only in the query string, but the smaller edit keeps the structure the same and is easier to review. act still has to be non-null here, as the existing comment says.

For the test, I will enable activity checking so an unresolved intent throws, walk through both the .djvu and .pdf cases, and press the dialog's positive button. The test should then assert that the latest toast reads "No market application" in each case.